The brightening-agent device screen reacts to data-point events that are not meant for it: events without the refresh tag, or events for another device, still update this screen. Only tagged refresh events for the device currently shown should be handled.

`refreshResult` is meant to return early unless the event is a "Vcoo_Event_Points_Refresh" for `deviceListBean.deviceId`. Today the three checks are joined with &&, so it skips an event only when all three fail at once: the tag is missing, the deviceId is empty, and the deviceId differs. An untagged event for another device therefore goes through, and so does a tagged event for another device. Worse, when the tag is wrong and deviceId is null, the chain reaches `deviceId.equals(...)` and probably throws. Joining the checks with || makes any single failing check skip the event. The comment above the check also needs rewording to match.

The order of the checks also matters. Because `TextUtils.isEmpty` runs before `equals`, short-circuiting means a null or empty deviceId never reaches `equals`. If `deviceListBean.deviceId` is itself null, `equals(null)` is false, so the event is skipped, which is acceptable. Tests should pin down four cases: untagged events are ignored, events for another device are ignored, a null deviceId is ignored without a crash, and a tagged event for this device still reaches the `isTempRefresh` handling.